The row-detail step checks for a 'Tanggal Input' title to confirm the detail opened, and that check script exists both where the detail is first opened and in the retry path. Keep one shared copy so the first check and the retries stay identical.

After the row's detail button is found, ScriptResultCallback runs an inline script that scans the .MyTable_title__lgiTA elements for 'Tanggal Input'. It hands the result to a ScriptStepCallback with attempt 0 and max 5. When the result is not 'found' and attempt is below max, that callback re-runs the same check 500 ms later. So the retry needs exactly the same text. Two copies of the string can drift, for example if the page's class name changes, and then the first check and the retries would disagree.

I am making the script a public constant on ScriptStepCallback, since that class owns the polling, and having the first call reference it. PAGE_JS in MainActivity holds helper functions to prepend, but this check is a self-contained snippet that belongs with its retry loop. Behaviour stays the same: same script and arguments 0 and 5, which allows up to six evaluations. A test should pin that the first and later evaluations use one string, that 'found' gives status 10, that exhaustion gives status 14 and a reload of processedUrl, and that a cancelled session stops the loop.